On the installation/branch list, tapping a row does nothing with the place it shows. The list adapter can be built with a callback meant to receive the tapped row's longitude, latitude and address, but that callback never fires. Tapping a row should hand those three values to the callback, so the screen can navigate or show the location.

Right now Installationlist_Adapter has two constructors. One takes an iInstallationList_Adapter callback, and its own doc comment admits the callback is stored but never attached in getView. So a row click never reaches the caller. The other constructor leaves the field null. That means any InstallationList_AdapteListen built there would throw on click. I want getView to set an InstallationList_AdapteListen on holder.linearlayout_home, carrying getInstallLong, getInstallLat and getInstallOphen, but only when the callback is non-null. With no callback, no row listener gets attached, so the ListView's own item clicks still apply for callers that use the two-argument constructor. Setting the listener on every getView call also covers recycled rows, since a reused convertView gets the current item's values. Both constructor comments need rewriting to match.

The test in BranchTest should build the adapter with a one-item LinkedList and a lambda that records its arguments. It should then click the view returned by getView(0, null, list). If the listener sits on a child layout rather than the root, the root click may not reach it, so I'll confirm linearlayout_home is the root. The test then asserts the exact lng, lat and address strings arrive in order.